The MTIX schema classes spell element and attribute names such as "conceptGrp", "languageGrp", "termGrp", "transacGrp", "language", "type" and "lang" as string literals, scattered across every class. Each class has its own copy of each name, so a typo or a renamed tag can silently break matching between the factory and the tags it creates. Each name should be defined once and shared by all these classes.

MtixSchemaTagFactory dispatches on the element name by comparing it with literals: "conceptGrp", "languageGrp", "termGrp", "descripGrp", "transacGrp", "concept" and then "system". The schema tag classes build their persistence nodes from the same names, and they also use them for key lookup and exclusion lists. MtixIndexSchemaTag, for example, creates "languageGrp" and "language" and sets the "type" and "lang" attributes. Because the factory and the tag classes each hold their own copies, nothing ties them together. I'm moving the names into one constants class in the mtix constants package and referencing it everywhere, with the history type values "origination" and "modification" going into a second constants class there. An enum or a lookup map would also work, but it would reshape the if/else dispatch and the factory's return values. Plain string constants keep the behaviour byte-for-byte the same.

The constant values must match the old literals exactly, including case, since equals() is case-sensitive. In this file I'm converting the branches that have a constant so far; "system" and any later branches still need a look. Unknown names must still produce an empty list. A test should feed each group name to the factory and check the tag type it returns. It should also check that each created node's tag name round-trips through the factory.